Several phone-side tests check that something reached the watch by scanning the WearConnectionHelper log tag themselves. Each one repeats the same loop and its own copy of the expected log prefix. If the log wording or the paths change, each copy has to be fixed separately. I want one shared way for tests to ask what was sent on a given data-layer path, so these checks read clearly and stay consistent.

At the moment MainFragmentTest.assertSent first confirms the preference was saved. It then walks ShadowLog.getLogsForTag("WearConnectionHelper") and looks for a message that starts with its SETTINGS_SENT constant ("sendDataMapAsync: path = /novus_wear_settings_data, toPhone = true") and contains key=value. BatteryStatusServiceTest and UpdateWeatherServiceTest repeat the same loop with their own prefix strings, and the new cross-device settings test would need it again. The test helper that already builds data-layer messages for listener services is the natural place for a reader of what WearConnectionHelper logged. I will give it a sent(path) method that returns the logged sends for that path. Each test can then do a contains check or a count.

In this test, the log check in assertSent becomes a single assertion that the string form of sent("/novus_wear_settings_data") contains key=value. SETTINGS_SENT goes away, and the helper's import is added. The helper keeps matching on the path only, not the toPhone flag, so callers on either side can share it. One edge case: a contains check against the joined list could match across two entries. That is probably acceptable for key=value pairs like these. Any test that needs exact ordering should use the returned list directly.